When the scale measures a user again shortly after an earlier measurement, the measurement model cannot supply the resistance values to reuse. The new reading should take the resistance from the user's latest stored measure when that measure is recent enough, so consecutive readings stay consistent.

Today MeasuredDataModel only carries data. It has no way to tell the resistance processing whether an earlier measure should stand in for the resistance just measured. The adjuster that the scale SDK calls now works through the measured-data repository rather than its old repository. The adjuster tests expect a valid measure under 30 minutes old to lend both resistances, while an older one leaves the default or the true reading. So I'm adding a method on the model. It asks MeasuredDataRepository.INSTANCE.getLatestValidMeasure for the user and returns that measure's resistance, or resistance500 when second is set. It does this only when the gap between measureTime and the stored timestamp is under minutes × 60,000 ms.

It returns -1 when there is no latest measure, when the gap is equal to or over the limit, or when the chosen resistance is null. The caller then keeps the measured value. The comparison is strict, so a measure exactly at the limit does not count. Tests should pin 29 versus 31 minutes and both the 50 and 500 readings. The adjuster call sites still need a look.